Two editor flows break in the portrait background editor. First, after Save, coming back from the save screen to keep editing goes wrong: Adjust should still open, and closing it should leave the same cut-out on screen, but the cut-out is lost once saved. Second, a photo picked from the picker while the editor was stopped should still be cut out when the editor returns, with the progress overlay hidden afterwards. Both are ordinary device flows and should work as they do when the editor never leaves the screen. Tests should cover both flows.

The Save click handler calls SaveImage() and then sets the static homebit to null. The comment there argues this is harmless because the file is rendered from stickerView. But the editor stays alive behind the save screen, and the user can come back to it. Adjust and its Close probably rely on homebit to restore or keep the cut-out. Clearing it on save most likely leaves Close with nothing to show. I will stop clearing homebit after save. It is still cleared in onDestroy and on confirmed exit, and I will update the field's comment to match. SaveImage also needs a guard: when no file is made, uri stays null and the "" + uri concatenation sends the string "null" to the save screen. It should show "File not Saved" and keep the user in the editor instead.

The second flow is the pick-while-away lifecycle. On a device, the result comes after onRestart/onStart, then onResume runs, and only then does Glide deliver the picture that gets segmented. The segmentation failure listener only shows a toast. It leaves layoutProgress visible and imageSelectedFromGallery true, even though that flag is set before segmentation finishes. I will make failure behave like an empty foreground: hide the progress and reset the flag so Save refuses. I will also stop the analyzer in onDestroy, inside a try. Whether anything else in the resume path blocks the cut-out still needs a look across the rest of the class.

I prefer keeping homebit alive after save over re-deriving the cut-out from stickerView. The static is already meant to outlive the instance, and onDestroy and confirmed exit remain the two points that release it.

For tests, the setup keeps the ActivityController so a test can drive pause, stop, restart and resume. One test taps the pick tool and stops the editor. It runs the PickerActivity and clicks its first item, then restarts the editor, delivers the result, resumes and settles. It then asserts a red centre pixel in the shown cut-out and a GONE progress_layout. The other test picks, saves, and checks that SaveActivity was started. It then opens Adjust, asserts it is VISIBLE, taps iv_close_portrait_editor, and asserts the same cut-out bitmap is still shown.